When the book sharing screen is recreated, for example after rotating the device, it fetches the sharing again and adds another copy of the content fragment on top of the one the system already restored. It should keep the restored state: one fragment, no second fetch.

Today onCreate calls getSharing() unconditionally, so every recreation fires a new request. When it succeeds, observeSharing routes the data to updateUI, which always calls beginFragmentTransaction. The fragment manager has already restored the fragment into book_resource_activity_placeholder, so the result is a duplicate fragment or an extra transaction. The SUCCESS branch also never stores the data in mSharing, so that field probably stays stale or null.

I'll call getSharing() only when savedInstanceState is null. In updateUI I'll begin the transaction only when findFragmentById on the placeholder returns null. That guard also covers cases where the observer delivers SUCCESS again to an activity that already holds the fragment. On SUCCESS I'll assign mSharing before updating the UI. I still need to check whether mSharing is restored across recreation anywhere. If it isn't, the skipped fetch could leave it empty after rotation, while the toolbar title only gets set on a later SUCCESS delivery. A test should recreate the activity and assert a single fragment in the placeholder and a single getSharing call.